The login and logout response handlers write to the current user session through a long, fully qualified package path, while `User` from that same package is already imported. This is noisy and inconsistent. Both handlers should refer to the session the same way the rest of the file refers to imported types.

Right now `LoginHandler.onData` casts the payload to a `JSONObject`. It builds a `User` from the "uid" and "token" strings and assigns it to `UserSession.user`. `LoginOutHandler.onData` sets that same property to null. Both then call `super.onData`. In both places `UserSession` is spelled out with its full package path, even though `User` comes from the same package through a plain import. The package name itself is unclear, but the fix does not depend on it.

The tidy fix is an explicit import of `UserSession` next to the existing `User` import, so both handlers can use the short name. A wildcard import of the package would also work. It would hide exactly which names the file relies on, though, so I would rather have one more explicit line. This is a pure name change. The assignments, the order of calls and the JSON keys stay as they are, so behaviour cannot shift. I should still check that no other `UserSession` in scope could clash with the short name. A simple check is that the file compiles and that login and logout still set and clear the user.